The parameter names in the protocol manager's request and write actions do not say what the values mean. The CAN request action takes "idContinuous", "portContinuous" and "timeBase", the CAN write takes "idContinuous" and "portContinuous", the property set is called "dequeueProperties", its keys are treated as "port", and every non-CAN property is gathered under a "ble" name. Anyone adding a caller has to dig through the message classes to know what to pass. The names should describe the values that are passed, and nothing the code does should change.

Both overloads of setPropertiesRequestAction and writeDQDataToDQProperties pass their integers straight through by position. The CAN overload hands three integers to the CanDataRequestMessage constructor. It then gives the message's structured configuration to mDataTranslator through setFastStructuredMessageConfiguration, so fast data decodes with that layout, and sends the message. writeDQDataToDQProperties builds a CanDataWriteMessage from the map, the translator, the unit and two integers. None of these methods reads the integers itself. That means the only effect of the names is on the people who read and call the code, and at the moment they point the wrong way. "idContinuous" and "portContinuous" sound like an identifier and a port for continuous streaming. As far as I can tell from the message classes, the request values are a rate, a sample mode and a save mode, and the write values are a mode and a rate. I still need to confirm those constructor parameters one more time before I commit to the new names.

The boolean overload has the same kind of problem inside it. It walks the incoming SparseArray and uses keyAt(i) as the key under which each property is filed. The code calls that key "port", but it is the property's key in the array, so "propertyId" describes it better. Properties whose channelType is 0 or 1 go into canProperties. Everything else lands in a collection called bleProperties. That branch is simply the default case, though, not anything tied to BLE, so "standardProperties" fits. And "dequeueProperties" says something about where the caller got the array that this method never relies on, so plain "properties" is enough.

Instead of renaming, I could leave the names and add comments. But the names would still say the wrong thing at every call site and in IDE hints. I could also wrap the integers in a small settings object. That would mean changes to the message classes and every caller, for a problem that is only about naming. Renaming the parameters and locals keeps the method signatures, the argument order and the behaviour exactly the same. The related DQObject read/subscribe/unsubscribe methods are getting the same kind of fix, with "rawPayload" becoming "requireAck", so the naming stays consistent across the layers.

The renames must not touch the logic. If any property is CAN, the method still sends a CanDataRequestMessage for the whole set, not only the CAN subset, with 0, 0, 0 as the three integers. Otherwise, if there are standard properties, it builds a DataRequestMessage and returns false when that message ends up with a null unit. An empty set still returns false, as the doc comment says. The write call keeps using the unit field exactly as it does now.

The main risk sits outside this file. The new names claim a meaning, so every caller has to actually pass its values in rate, sampleMode, saveMode order for the request, and mode, rate order for the write. If a caller passes them in another order, the names will now hide a mix-up instead of just being vague. I will go through the callers of both methods and check the order at each one.

Tests should lock in the behaviour the rename must preserve. A mixed set sends one CAN request containing every property. A set with only standard properties sends a DataRequestMessage. An empty set returns false. The CAN overload passes its three integers to CanDataRequestMessage in the same positions, and configures the translator before sending. The write passes its two integers to CanDataWriteMessage in unchanged order.